An activity built on Hilt's base cannot get its activity component or its Hilt view models. The activity-retained component does not supply Hilt's activity-component builder. Activities should get their components, and view models backed by the app component's bindings, through the generated chain.

ViewModelModule is the retained component. It holds the app component, the saved-state holder and a RetainedLifecycleImpl, and it implements ActivityRetainedComponent, qg.a_2 and RetainedLifecycleEntryPoint. Hilt's ActivityComponentManager asks the retained component for an activity-component builder through the ActivityComponentBuilderEntryPoint interface. ViewModelModule does not implement that interface, so the chain probably breaks before any activity component or view model factory exists. I will implement the entry point and return a new ViewModelFactoryProvider.Builder from activityComponentBuilder(), passing appComponent and this. That way each activity's component can reach both the app bindings and the retained scope. I need to check that this Builder's constructor takes exactly those two arguments and implements ActivityComponentBuilder.

A Robolectric test should start a qm.BaseActivity subclass under GroeiApplication and request DebugSettingsViewModel twice. It should assert that both calls return the same instance, and that the view model's settingsRepository is the same object the app component's userSettingsProvider gives.